In the poster grid, cells get recycled while scrolling. A cell whose item has no poster keeps showing the poster of whatever item last used that view. Items without a poster should show an empty poster slot, so users never see the wrong artwork.

In getView, both the profile branch and the video branch only touch posterImage when there is a poster to load. In that case they call imageLoader.setImgBackgroundDrawable with the poster URL and the position. When the condition fails, nothing resets the view. Because convertView is reused, the ImageView still holds the drawable left over from the earlier binding. The bug is the usual one with recycled views: a view is updated on one path and never cleared on the other.

The simplest fix is an else branch in each place that calls posterImage.setImageDrawable(null). I could instead clear the image up front before every bind, but an else keeps the normal loading path as it is and only handles the gap. The loader's name says it sets a background drawable, so I should probably check whether the background also needs clearing.

The same pattern appears in the sibling grid adapters, so they need the same fix. A test should bind an item that has a poster and then an item without one to the same convertView, and assert that the image drawable is null after the second bind.